The static view-id maps in the data binding classes, starting with HomeLayoutBinding, are keyed by raw integer literals such as 2131362485. Nobody can tell which view each slot refers to, and the maps silently break if resource ids are renumbered. The keys should name the views through their R.id references.

Right now HomeLayoutBinding's static block fills sViewsWithIds with five bare integers mapped to slots 1 through 5. The comment there says those indexes match the binding slots cast in the private constructor. The slots are fine. The trouble is the keys: hardcoded values stay the same even when aapt hands out different ids, and a reader can't see what each one is. I'll swap in the symbolic references home_status_bar_view_2, ll_gnb_title_selector, swipe_layout, mypage_layout and progress. I'll keep every slot number and the order exactly as they are, so the constructor casts stay valid.

The same literals appear across many sibling bindings. 2131362485 and 2131362757, for example, come back in MainCoordinatorBinding and HomeTitleBindingImpl, and 2131362757 also in GnbSelectorBinding. So I'll convert those files with matching names too, plus the include layout id. Where I'm unsure which name a literal belongs to, I'll leave it as it is rather than guess. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.